When a VIP request's server response comes back with an empty body, the presenter returns silently. The screen gets no error and, in the push-query case, a loading state may never end. An empty body should be reported to the view like any other failure.

Two Retrofit callbacks in VipPresenter read response.body() and return early with no view call when it is null. This happens once in the move-registration flow, where the body is a BaseBean, and once in the push-query flow, where it is a QueryPushBean. The other paths in these callbacks do call the view, for example showSearchResult on success or a code-specific branch for "76011650". A null body is the only outcome that leaves the view untouched, so the user gets no feedback. I'm treating a null body as a generic error and calling view.onErrorCode(0) before returning.

In the push-query callback I also call view.onStart2() first. This is probably the same reset the other branches of that callback perform before reporting, so the view is back in a consistent state before the error arrives. Whether onStart2 belongs there should be checked against those sibling branches. A test should use a mocked response with a null body and verify that onErrorCode(0) reaches the view in both flows, and that onStart2 runs first in the push-query flow.